The city picker dialog in ProvinceCityPicker is built and driven through calls whose names say nothing: a builder `a_2`, a listener `e_2` with method `a`, and setters `e`, `c`, `d`, `b`, `D`, `x`, `v`. The same pattern appears in the other option pickers in the app. Nobody can tell from reading it what sets the title, the colours or the data, or which listener handles dismiss. The dialogs should be written against the picker library's own readable API. Titles, colours, text size, data and dismiss handling must behave exactly as they do now.

Today `showPickerDialog` creates an `a_2` with the activity and an anonymous `e_2` whose `a(options1, option2, options3, v)` builds the province/city string. It chains `e("城市选择")`, `c(Color.BLACK)`, `d(Color.BLACK)` and `b(20)`, then `a()` to get a `b_2`. It calls `D(cities)` and then `x()`, and registers a `c_2` whose `a(Object)` drops pending handler messages and clears `loadThread`. These classes and methods line up one to one with the pickerview library's `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and `OnDismissListener.onDismiss`. The builder calls map to `setTitleText`, `setCancelColor`, `setSubmitColor` and `setContentTextSize`, and the finishing call to `build`. `D`, `x` and `v` map to `setPicker`, `show` and `setOnDismissListener`.

I rename in place rather than wrap the picker in a helper of our own. A wrapper would hide the same unclear calls one level down, and the library names already say what each call does. The body of the select callback and the dismiss logic stay untouched. So does the order: data first, then show, then register the dismiss listener. The single-list `setPicker(cities)` matches the old one-argument `D`. The two- and three-list forms used elsewhere correspond to `E` and `F`.

The same substitution is needed in CityPicker, StoreSearchActivity, AskOrdinaryAddActivity, IdleHomeFragment and probably other callers. Any file still importing the `i.d.a` names would stop compiling once those classes no longer exist. I also still need to check that the build actually brings in the pickerview artifact under these package names. A test should pin down four things: the dialog shows the "城市选择" title, selecting an entry still produces the same province/city result, an empty list is still handled, and dismissing clears pending messages and resets `loadThread` so the next show reloads.